The splash screen fires the new-user switch request at the same moment as the launcher-switch request, whether or not anyone is signed in. For a visitor without a jwt the server answers 950 ("sign in again"), which is a wasted call and may trigger sign-in handling that makes no sense on the splash. For a signed-in user, the splash can end before the switch has arrived. The wanted behaviour is that the switch is asked for only for a signed-in user and always lands in storage before the splash moves on to the main screen.

Right now `luncher()` calls `mViewModel.luncherData()` and `mWebViewModel.newRedShow()` side by side. The launcher observer stores the ad and mm switches and then asks for device info, and the device-info answer (`commonSuccessLiveData`) navigates to `/app/MainActivity` and finishes. Nothing waits for `newRedShow`. Its observer only writes `KEY_NEWREDSHOW` through `onDataChange`, which probably fires only on a successful answer. Without a jwt the server rejects the call with 950, so for a visitor the request is useless.

I want to turn the three requests into a chain. `luncher()` only starts the launcher switches. When that answer arrives, I check `AppHelper.getJwt()`. If it is non-empty, I ask for `newRedShow`. If it is empty, I go straight to `getDeviceInfo`. In the `newRedShow` observer I override `onChanged` instead of `onDataChange`, so every answer moves the chain on, including an error or an empty body. It stores `newRedShow` when the data is there and then always asks for device info. Otherwise a failing switch call would leave the user stuck on the splash. I considered keeping the parallel call and just skipping it without a jwt. That would still let the splash finish before the switch is stored, so it doesn't solve the ordering problem. I'll note in a comment on `luncher()` that the last answer ends the splash.

While I'm here, I'll navigate with `navigation(this@SplashActivity)`. That way ARouter probably starts MainActivity from the activity instead of the application context, which Robolectric's activity tracking in the tests likely depends on as well. In the test I'll seed `KEY_JWT` with a signed-in user from the sample users data who has not taken the reward. Then I'll assert that `KEY_NEWREDSHOW` ends up as 1, next to the existing switch assertions, and that the splash still finishes.